The Java bridge class GoogleAnalytics spells out `java.lang.Thread` and `java.lang.Runnable` in full where it creates the background thread and the GL-thread callbacks. That is noisy and out of step with normal Java style. The bare names should be used, with no change in behavior.

In getAdvertiserID, the class starts a background thread to look up the advertising ID. It then posts getAdvertiserIDCallBack back through Cocos2dxHelper.runOnGLThread. logEvent posts its JSON parsing to the GL thread the same way. All three places write java.lang.Runnable, and the first also writes java.lang.Thread. Everything in java.lang is imported implicitly, so the short names Thread and Runnable resolve to the same types. This is a readability cleanup only.

The one risk is a clash: another Thread or Runnable visible in this package or imported into the file would shadow the java.lang one. I still need to check the imports and the package for a class with either name. If one exists, the fully qualified form would have to stay. The threading, the empty-string fallback for a missing ad ID, and the GL-thread callback path all stay the same. A test only needs to confirm that the file compiles and that both callbacks still fire on the GL thread.